On this window, pressing the back key opens 窗口5 (creating it the first time), but the key event is not consumed, so the system's default back action still runs as well. Pressing back should only switch to 窗口5, with nothing else happening.

The handler 窗口6$按下某键 reads the block flag from 屏蔽参数 into a local 屏蔽 and writes that same value back without changing it, so the handler never decides whether the key is blocked. When 键码 is 4, it looks up "窗口5" with 读取窗口 and creates and saves the window if nothing is stored under that key. Then it goes on to show it. Because the flag stays as it came in, the framework probably still runs its default back handling as well, for example closing or leaving the current window. That competes with the switch to 窗口5.

The smallest fix is to set 屏蔽 to true inside the 键码==4 branch, so the existing write-back passes it on. Other keys keep whatever value came in. The stale comment that says the handler never changes the flag has to be corrected. A test should check that after a back press the flag comes out true and 窗口5 is active, that a second press reuses the stored instance, and that other key codes leave the flag unchanged.